The session accessors carry a puzzling "2" suffix, such as getIsConsultation2, getUserConsultationId2 and getGroupId2. The names suggest a second or alternate value where there is only one. They should have plain names matching the user-info fields they return, so callers read clearly and don't wonder which variant to use.

Every UserSession getter here, from getUsername2 through getMsgId2, just forwards to the matching getUserInfo() field. getUserConsultationId2 additionally turns a null id into 0. The suffix adds no meaning and misleads readers. The comment in CustomChatRow even speaks of the session's "second" consultation flag, as if there were two. In this handler, handleQuoteReply gates on getIsConsultation2()==1 and compares the reply's consultation id against getUserConsultationId2(). Only the names should change; the check stays as it is.

I'm renaming the methods outright rather than adding unsuffixed aliases next to the old ones. Keeping both would leave two names for one value, which is the confusion I'm removing. That means every caller changes at the same time: this handler, QuoteReplyHandler, ConsultationManager, ConsultTimeHelper, CustomChatRow, the order activities, and the tests. Other callers probably remain elsewhere and need a search. The existing tests that wait on the consultation flag and check the nickname should keep passing with the new names.